In the fence settings of OtherTabFragment, the code that fills the fence-distance field from the fence radius parameter uses variables named for a fence height. That misleads anyone reading or maintaining the geofence code. Give them names that match what they hold. Behaviour must not change.

When a fenceRadius parameter is present, the block converts its value with UnitUtils.convertFtToM(..., true). It formats the result to two decimals with Locale.US and writes it into etFenceDis. The local variables are called fenceheight and fenceheightString, though they hold the radius and its text. A reader could easily think the wrong parameter feeds the distance field, or mix this block up with real altitude handling nearby. I am making naming cleanups of the same kind in other fragments, so this one fits that sweep.

I'll rename the two locals to fenceRadiusValue and fenceRadiusText. The conversion call, the "%.2f" format, the locale and the target view all stay as they are, so the field shows the same text as before. Since the names are local to the let block, nothing else needs updating. There is no new logic to test. At most, a check that a given radius still yields the same two-decimal string in etFenceDis would confirm nothing changed.